In ItemCaptionUtils, formatCustomTime holds its SimpleDateFormat in a local named just `s`, which is hard to follow next to `ds` and the format pattern. Give it a descriptive name so the method reads clearly. The output must not change in any way.

formatCustomTime builds a SimpleDateFormat through getSimpleDateFormat using the caller's pattern and Locale.getDefault(). It stores that in a local called `s`. It then swaps in English DateFormatSymbols with lower-case "am" and "pm" markers and formats the time. The one-letter name sits right beside `ds` and the `format` parameter, so it is easy to lose track of which object is the formatter. I'll rename it to `dateFormat`. That matches the type and does not clash with the `format` parameter or the `format` call.

This is a pure rename inside one private method. The call to getSimpleDateFormat stays the same, a new instance is still built on every call, and the symbol override is unchanged, so the behaviour is identical and nothing else needs to change. An existing test, if there is one, should still pass. A test should check that 14:05 formats as "2:05 pm" under a non-English default locale with an "h:mm a" pattern.